The privacy prompt, AgreementFragment, extends an oddly named base class, l_2, and calls an unclear k() method instead of the standard AndroidX dialog fragment API. It should be a normal DialogFragment that can be shown through a support FragmentManager and tested in Robolectric. It must keep its rounded background and stay non-dismissable.

Right now AgreementFragment extends l_2 from d.q.d, and in onCreateView it uses k() to reach the dialog. It sets the rounded background drawable on its window, turns off canceled-on-touch-outside, and sets cancelable to false. The names l_2 and k() are unclear, so it is hard to tell what contract the fragment relies on. It also ties the fragment to a base class that normal AndroidX tooling does not know. I will make it extend androidx.fragment.app.DialogFragment and use getDialog() in the three places. The behaviour stays the same: rounded background, and no dismissal by an outside tap or by back. I am not going to wrap the calls another way. getDialog() is the plain equivalent, and it is not null in onCreateView when the fragment is shown as a dialog. If the fragment were ever embedded without a dialog it would throw, which is probably no different from today. Other callers of the fragment still need a look, to confirm they use show() with a support FragmentManager.

A Robolectric test should show the fragment from a FragmentActivity and idle the looper. It should then assert three things: the view is a ConstraintLayout, the title is privacy_policy_guide followed by a newline, and the agreement text has exactly four ClickableSpans that reach the listener. Clicking reject and then confirm should call the listener in that order, and the confirm button should be disabled afterwards.